On the profile screen's second tab, the pending-invitation count for the first group is fetched again every time the conversation list changes. An earlier fetch is never stopped, so fetches can pile up and a stale one can finish last and overwrite the count from a newer list. When the list changes, only the fetch for the latest list should stay alive.

Today, when tab.g() == 1, an effect keyed on conversations.getValue() calls viewModel.launchAction with a task that runs GroupCountUpdater over a GroupRepository wrapping the remembered `pending` state. Each change of the list launches a new action. Nothing keeps the earlier action or stops it, so several updaters can run at once against the same `pending` holder, and whichever finishes last wins. launchAction appears to return the launched Job, which I still need to confirm. If it does, I can cancel the previous fetch before starting the next.

I'll keep a remembered Ref.ObjectRef next to `pending` so the handle survives recomposition without causing one. In the effect, I cancel the stored Job if there is one, then store the new one. I'm not relying on the effect scope's own cancellation, because the work runs under the view model and not the composition scope. The first run has no Job stored, so the null check covers it. Leaving the tab does not cancel the last job in this change; that may be worth a look separately. A test should change the list twice quickly and check that only the second updater's result reaches `pending`, and that the first job ends up cancelled, not finished.